In StorageActivity, both updateCategories and buildCategories cast each element of the files list to ItemGroup<*>, even though the list is already typed as ArrayList<ItemGroup<*>>. The cast is redundant and prompts a compiler warning. The loops should read cleanly without it, and behaviour must stay exactly the same.

Both updateCategories and buildCategories take files typed as an ArrayList of ItemGroup<*>. Inside forEach, each one takes the implicit it, casts it with "as ItemGroup<*>" into a local named file, reads file.count as the category, and adds file to the list for that key via computeIfAbsent. Since the element type is already ItemGroup<*>, the cast can never fail and does nothing. It is only noise, and the compiler probably flags it as a "no cast needed" warning.

The cleanest fix is to name the lambda parameter file directly, so the body below stays as it is. I could instead delete the cast line and rename every use to it, but that touches more lines and reads worse. Nothing else has to change, and the grouping result is the same. The existing behaviour of the category grouping in both methods is what a test should keep covering.